The click handlers in the font, thumbnail, icon and creation adapters keep the row index from the view's tag in a local called `vt`, which says nothing about its meaning. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In AddTextFontAdapter's onClick, the tag of the clicked view is parsed into an int named `vt`. That int indexes `fontName`. If the entry contains `AppUtils.storagePath`, it goes to `applyFontTypeface` unchanged. Otherwise it is prefixed with "Fonts/" plus `fontFolder`. The value is plainly the row position, since the adapter writes it into the tag when binding, but `vt` hides that. The same pattern with the same name appears in WatermarkFontAdapter, ThumbnailAdapter, IconAdapter and CreationAdapter, so I rename it to `position` in all of them together and keep them consistent.

This is a rename only. The parse, the storage-path check, the prefixing, the casts to the activities and the `notifyDataSetChanged` call all stay exactly as they are. `position` doesn't clash with another local in these handlers, and the existing comments about required context types still hold. No new test is needed. Any click tests that already exist should pass unchanged, which confirms the same string still reaches the activity for a given tag.